Opening a flesh-ball pouch opens a menu, but that menu stays open after the pouch leaves the player's hand, even when it is moved into the main inventory. The menu should close once the pouch is no longer held, leaving nothing on screen.

Right now the pouch menu probably never checks whether it is still valid. Its stillValid most likely returns true unconditionally, which is the same pattern I am fixing in CloneinventoryMenu. So the server never closes it, and the client keeps showing the screen after the pouch is moved. The fix is to tie validity to the pouch actually being in the hand it was opened from. It is not enough to check that a pouch exists somewhere in the inventory. The test puts the very same stack into inventory slot 9, and a loose "has a pouch" check would keep the menu open.

The test extends the existing pouch scenario. It first finds whichever menu slot holds the pouch and empties it, then places the stack into inventory slot 9 and ticks the server once. It then asserts that containerMenu is null and that renderHud returns an empty list. That pins down two things: the close happens on the server tick, and no leftover screen or overlay remains on the client.